In the partial-message carriage code, the static JsonNodeFactory field has the single-letter name F. A one-letter constant like that is hard to read and search for. It is also out of step with the naming cleanup going on across the Anthropic adapter code. It should get a descriptive name, and every use should be updated. Behaviour must not change.

AnthropicPartialMessageCarriage keeps a private static final JsonNodeFactory named F, set to JsonNodeFactory.instance. It builds text nodes with F.textNode for the message type and the lowercased role. It does the same for a part's text and type, but only when the OR part's InputText matches the native part's text. A bare F tells a reader nothing at the call sites, and grepping for it is useless. Related files are getting the same kind of tidy-up: vague locals like mt become maxTokens, the alias incoming in the adapter goes away, and redundant casts are dropped. So I'll rename the field to JNF, a short form that still says what it is.

This is purely a rename. The field is private, so nothing outside the class can refer to it. I only need to update the four textNode call sites inside the class. The values passed to addUnlessLost stay the same, and so do the pointers, the witnesses and the loss handling. There are no edge cases here, since the nodes produced are the same. Existing carriage tests should pass unchanged, and I don't need a new test. If anything, the current assertions on the type, role, text and part-type leaves already cover this. After the rename I'll compile to confirm no stray F reference is left.